The widget host run captures its frame before the widget's opening animation has finished, so the rendered picture can show a half-opened grid. The capture should wait until the opening animation has completed, so that the saved frame shows the fully opened widget.

Right now, after building ActivityMain and running OrientationUpdateTask, the run loops 30 times. Each pass advances the main looper's clock by 100 ms with idleFor and then sleeps 20 ms. Only then does it draw the screen into a bitmap. The opening animation, though, is driven by the wall clock and not by Robolectric's looper clock. Advancing the fake clock does nothing for it. The loop only gives roughly 600 ms of real time, so whether the animation has finished by capture time is down to luck.

I'll poll the renderer's state instead. I'll sleep 50 ms at a time while main.widgetGrid.getRenderer().getState().progress is below 1.0. I'll cap it at 60 passes so a stuck animation can't hang the run. Once the loop ends, I'll call idle() so any posted main-thread work gets flushed before drawing. The Duration import is then unused and goes. The new shortcut-tap test in WidgetJobsTest waits on the same progress condition. A capture taken after the loop should show progress at 1.0, unless the cap is what ended the wait.